When a thumbnail fetch finishes through the "thumbnail is ready" notification, any listeners that joined the same in-flight job asking for the bitmap are silently dropped and never receive a callback. Those callers should still get their bitmap, so images don't stay blank.

Right now notifyThumbnailFetched removes the JobListeners entry keyed by media.getThumbnailId() from jobListenersMap and calls onThumbnailFetched on each thumbnail-fetched listener. Its own comment says bitmap listeners under the same id get no call. Because the entry is removed, those bitmap listeners are gone for good. A caller that asked for a bitmap while a plain thumbnail fetch was already in flight is coalesced onto that job and then never hears back.

The fix is to loop over jobListeners.bitmapListeners after the notification and call fetchThumbnail(issueIdentifier, media, bitmapListener) for each one. I'm not building or decoding the bitmap here because that would copy logic from the bitmap path. Running the normal fetch again should find the thumbnail already stored and follow the usual bitmap flow. Re-entrancy needs a look: fetchThumbnail may register a new entry in jobListenersMap under the same id. Since the method is synchronized and the old entry is already removed, this should start fresh rather than attach to the completed job. I also need to check how the existing code handles a null jobListeners entry, since the new loop runs in the same method. A test should register one bitmap listener and one thumbnail listener on the same id, fire notifyThumbnailFetched, and assert that both are called back.